On a normal phone-sized screen, the Karinal screen and the Ashtami/Navami days screen do not reliably show their headings above their content. The heading must sit above the list, or the tab strip, so that users can read what they are looking at before the entries.

Karinal opens with a "CurrentYear" extra and shows a panel_title over a list. AshtamiNavami opens with a "type" such as "ASH" plus the year, and shows a title, a tabs strip and a day_list. The complaint is about layout: on a typical screen the heading is probably laid out so that it does not stand above the content, likely overlapping it or pushed below it. The fix itself belongs in the layout resources, which I still need to look at and reorder. That is probably part of a wider pass, since sibling screens get the same kind of check.

For the test, I pin a concrete device with the qualifiers w360dp-h720dp-xhdpi so that measurement is real and repeatable. I compare window y-positions from getLocationInWindow through a small helper. I prefer that to getTop/getBottom because the title and the list may have different parents, and only window coordinates are comparable across them. The test asserts panel_title is above list, and title is above tabs, for 2026.